The customer label screen no longer compiles against the shared component library. The visibility wrapper and FormButton now take different parameter names and the import path changed. CustomerActive needs to build and behave exactly as before, with the add-label button still gated on the preference.

CustomerActive imports VisibilityBox from the core components package and passes it an isVisible lambda that reads the "isCrmLabelCreate" preference. Inside, it renders FormButton with title and isEnabled. The shared components have been renamed. The visibility composable is now exported as Visibility and takes visible. FormButton takes label and enabled, which matches the other screens being moved to label. None of the old call sites resolve any more, so the failure is in the build, not in behavior.

I'll import Visibility under the alias VisibilityBox rather than rename every use in the file. That keeps the change small and leaves the surrounding comments accurate. The real alternative is dropping the alias and calling Visibility directly, but that only adds churn. Then I rename the arguments. The preference check, the always-enabled button and onAddLabel stay the same. A preview or UI test should check that the button appears only when the flag is true and that a tap calls onAddLabel.